The template fillers for remitos and other documents still cast each line they pull from a typed list, for example casting to RenglonDetalladoDAO, ValorDAO or MontoAsociadoDAO. These casts are redundant noise. They should go so the code reads cleanly and the compiler's type checking shows through.

In the remito filler, the loop over renglonActual takes each line from remito.getRenglonesInicializado().get(renglonActual) and casts it to RenglonDetalladoDAO. The same pattern shows up in the nota de envío, orden de compra, cambio, vale, recibo de retiro, hoja de cobranza and orden de pago fillers. It also appears in AdministradorDeOferta, where a typed Iterator<RenglonDetalladoDAO> is still cast on next(). This only works without the cast if the getters already return parameterized lists. I expect that is now true of getRenglonesInicializado and the others, but it needs a check per getter, because where a getter still returns a raw List, dropping the cast will fail to compile.

I am removing the casts rather than adding @SuppressWarnings, since the types already line up. The loop bounds and field filling stay as they are. The instanceof ChequeDAO checks on ValorDAO are real downcasts and stay too. There is no behavior change to test beyond compiling and seeing the same printed output.